The sign-out test fakes the push setup: it writes a device token into local preferences and onto the server's agent record by hand. It never checks that the app registers a token on its own, or that the server holds the token the app keeps locally. The test should use the token the app actually registers, so that sign-out is checked against real state.

Today signOutClearsTheSessionAndOpensLogin puts "device-1" under TOKEN in the "push" preferences and sets the same value as deviceToken on the first agent in server.store. The rest of the test passes whether or not registration works. Elsewhere, InboxTest has a test that expects the registered token to be whatever FirebaseInstanceId hands out. That pins a value which need not match what is stored under TOKEN. I would rather drop that test than keep a claim that the server token can differ from the local one.

In MoreTest I stop seeding anything. After more() I use waitFor until the agent has a deviceToken, because registration probably happens asynchronously. Then I assert that the TOKEN in the "push" preferences equals the agent's deviceToken. If the app never stores a token, the preference read returns null and the equality fails clearly, which is what I want. The sign-out click, looper idle and dialog confirmation stay as they are.